The helper listener classes still carry the Javadoc "Outer class." on their back-reference fields, and their constructors take a parameter named `that`. These classes are no longer inner classes, so the comment is wrong and the name is unclear. Each field and parameter should say what the reference actually is.

In FavoriteButtonListener, the `adapter` field holds the MerchantListActivity.MerchantListAdapter that created this listener. Its Javadoc still says "Outer class.", which is left over from when this was an inner class. It is now a separate top-level class, so there is no outer instance. The constructor takes the adapter as `that` and assigns it with `adapter = that`. That works, but the name says nothing about what the object is. I'll rewrite the comment to say this is the adapter of the row the button belongs to. I'll also rename the parameter to `adapter` and assign it as `this.adapter = adapter`, which is the usual Java idiom and matches the other assignments in this constructor that already use `this.favorited` and similar.

This is purely cosmetic. The field stays final, the parameter order doesn't change, and callers are unaffected. The same pattern needs fixing in the sibling classes. The dialog listeners hold a `parent` that is the listener which opened the dialog. The type tokens and scroll, refresh and click listeners hold the activity that created them. No behaviour test is needed; it only has to compile.